Two problems in the editor. Steering a car with the wheel is too coarse, because the car's heading follows the wheel one-to-one; the wheel should turn three times as far as the car. Also, in a lot wider than the screen, the view does not centre on the car.

In the editor, while the pause-button wheel is pressed and a vehicle is highlighted, the code copies the wheel's dialValue straight into that vehicle's angle and then wraps it. Dividing dialValue by three before assigning it gives finer steering. Applying the factor at the point of assignment leaves the wheel's own behaviour alone and keeps the existing wrap loop. The editor test should expect 30 degrees where it used to expect 90. It should also check that selecting the car again and then pressing the wheel at a new spot keeps the heading at 30. How the dial value carries over between presses probably needs a look.

drawHud builds cameraX from posX minus half of worldWidth, and cameraY the same way from worldHeight. That is wrong for any world that is not 640 wide. The view is 640 wide, so half the view should be subtracted instead. The clamps stay as they are, so a world narrower than 640 still ends up with a negative offset. A rules test can pin this down with a 680-wide lot and the car at 340. It records where the road sprite is drawn and expects the left edge of the view at 20.